Several view-binding classes, including UserIdentityActivity_ViewBinding, look up views by raw numeric ids such as 2131232042 and 2131231441. These break silently whenever resource ids are regenerated. The lookups should go through named resource references, so bindings stay correct and readable across builds.

In UserIdentityActivity_ViewBinding, two click-only views are found with hard-coded integers. The first, 2131232042, is kept as viewDeleteEnterprisef. The second, 2131231441, is kept as viewLayoutShouquan. Each gets a DebouncingOnClickListener that forwards to onViewClicked. Those integers depend on how the resource table was numbered in one build. If resources are added or reordered, findRequiredView either throws because the id is missing or, worse, binds the wrong view. The neighbouring field lookups, like iv_choose, already use R.id names. So I'll switch to R.id.tv_download_auth and R.id.lin_agreement, which probably already resolve in this file. I still need to confirm these names map to the same views in the layout.

Other bindings share these literals, since 2131231441 is also lin_agreement in IdentityActivity. Those get the same treatment, plus an R import where one is missing. A test should inflate the activity's layout and bind it. Binding must succeed, and a click on each view must reach onViewClicked with the expected id.